Several generated runtime classes have reflective helpers that read and write a field's value by name, looking in the class itself and then its direct superclass. Each class names the local `java.lang.reflect.Field` variable differently: `id`, `_immanent`, `cc`, `extractVar`. `id` reads like an identifier value, and the others say nothing about what they hold. That makes these near-identical helpers harder to read and compare. The wanted outcome is one clear name, used the same way everywhere. Behaviour must not change: the same lookups, conversions, fallbacks and "N/A" results.

In this class the getter resolves `varname` with `getDeclaredField`, first on the class and then on the direct superclass, and keeps the type name. It returns a long as a string, casts a String, and for "unknow" tries jVar, then String, then long before giving "N/A". Any other type goes through `jVar.toExternalString`. The setter does the same lookup, then uses `setLong`, `set`, or the jVar's own `set`, depending on the requested type. The only problem is the local named `id`. It reads as if it held an identifier rather than a reflected field. The sibling classes use `_immanent`, `cc` and `extractVar` for the same thing.

I am renaming the local to `field` in every one of these helpers. That is the smallest change that gives the same result. These classes could probably share one helper in `jRunTime`. But that would change structure and exception paths across many generated classes, which is far more than this cleanup needs. A plain rename keeps every statement, catch block and return value in place.

The main risk is a name clash. Before renaming, I need to check that no parameter, other local or catch variable called `field` already exists in these method scopes. A class member named `field` would also be shadowed, though a reflective lookup by name would still work. The `varname` and `type` parameters and the `className` local stay as they are. I need to change every use in the unknow fallback chain too, or the file will not compile. Nothing outside these methods refers to the local, so no callers need changes. The other classes with the same pattern get the same rename. Any not yet done still need a look.

Tests should show that behaviour is unchanged. That means reading a long, a String and a jVar field declared on the class, and one declared on the direct superclass. It also means getting "N/A" for a missing name, and checking that the setter's long, String and jVar paths store the value and return it.